The failure-delivery runnables store the first integer passed to onFailure in a field called `code`. In GetErrorRunnable the constructor parameter is just `i`. Readers take it for an HTTP status, but it is the request identifier. The names should state what the value is, so callers and maintainers stop confusing it with the response code.

GetErrorRunnable holds a parent AsyncGetCallback, an int named `code` (filled from a constructor parameter `i`) and an exception. When run, it calls parent.callback.onFailure with that int and the exception, and only if the callback is not null. In AsyncGetCallback.onSuccess the value passed in is the first argument of onSuccess, not the second, which is the response code handed to recordHttpWithParams. So `code` is really the request id. I'll rename the field and the parameter to `requestId`. It's a pure rename, so the null check and the onFailure call stay exactly as they are.

The same mislabel shows up in GetFailureRunnable, ExceptionTask, FailureTask, UploadFailureTask, UploadExceptionTask and DownloadFailureTask. AsyncGetCallback's onSuccess/onError parameters (`i`, `i2`, `str`) should also become requestId, respCode and body so the flow reads clearly. I still need to check other callers of these constructors. Behaviour is unchanged, so a test only needs to pin that onFailure receives the original request id and the same exception instance.